Payment and order screens cast the results of JSON-parsing helpers and of view lookups to a type the call already returns. Examples are the Alipay and WeChat signature objects in the order-result screen. These casts are now redundant, and they clutter the code and raise lint warnings. The wanted outcome is to drop them and keep behaviour identical.

In the order-result screen, case 5 parses the Alipay sign reply and case 9 parses the WeChat sign reply. Both call JsonParserBuy.parseJson2Vo(result, SomeVo.class) and then cast the result to BuySignVo or BuyWeiXinSignVo. The parser probably now returns the type tied to the class argument, which would make these casts no-ops that the IDE flags. The same pattern shows up across the other buy screens: the virtual order detail, the order list, product detail, group buy, refund apply and the group show view. It also appears with JsonParserUtil, with jo.getString, and with findViewById assigned to a plain View.

I'm only deleting casts, so control flow does not change. The null check on buySignVo in case 5 stays as it is. Case 9 still dereferences the parsed vo without a null check, and I leave that alone. I still need to confirm that parseJson2Vo's signature is generic across every caller, or the build will fail. There is no new behaviour to test, so compiling and running the existing payment flows should be enough.